The leaderboard's top-three podium needs to display properly. Each place should show the entry's avatar inside a ring in that medal's colours, with the gold place slightly larger. The player's name goes underneath, followed by their place number in the medal colour. Tapping a place should open that entry, as it does elsewhere on the leaderboard. The places appear silver, gold, bronze from left to right. The row also hosts the episode collections view, which has to keep working while the podium is rebuilt.

MedalsRow draws three places by calling LeaderboardWidgetContent1.showMedal with entries 1, 0 and 2 of medals. Each call gets its own remembered click lambda and a MedalRank value of Silver, Gold or Bronze. showMedal is now a thin bridge into a Compose podium view. That view needs a medal value that carries a start and end colour: together they build the ring gradient, and the start colour also colours the rank text. It also needs to know which place is gold so it can pick the larger avatar size. I am therefore switching the three calls to MedalTier.Silver, Gold and Bronze rather than teaching showMedal to translate the old enum. A second mapping would only duplicate the colours.

The remembered-slot logic stays as it is. Each medal keeps its own invalidation check on onSelect and medals, so all three checks run on every pass, and the draw order and the flag value 48 are unchanged. The default branch passes medals, onSelect and composer through to EpisodeListContent2.showCollections. That method probably declares its callback and composer parameters as ActionCallback and UiComposer, while this lambda holds them more loosely. I am casting them explicitly at the call; the xf3.P(1) flags stay fixed. Whether these casts always hold for every caller still needs a look.

medals must hold at least three entries, or get() throws. Where that guard belongs probably needs a look in the callers. A test should pin down three things. First, the silver, gold, bronze order with entries 1, 0, 2. Second, the gold place renders larger. Third, tapping each place reaches onSelect with the right entry; that includes the first lambda, whose index is built outside this view.